Two problems on the journey booking screen. First, when the user taps the confirm button in the recommended-hotel popup, the popup window is not dismissed, so it stays on screen or leaks when the page then closes. Second, the asynchronous loader callbacks for spot tickets, pickups, day tours and lines can arrive after the booking manager is no longer available, and they then crash with a null dereference. The popup should always close on confirm, and late callbacks should be ignored quietly instead of crashing the screen.

In the hotelPopuSure branch of the click handler, the code reads the checked cities from mRecommendHotelAdoptAdapter. It then either finishes the page without a result, when there is no mRecommendHotelSpot or no checked city, or goes on to handle the selection. Nothing in that branch dismisses mPopuWindow. I want to dismiss it right after reading the checked cities, before the early-exit check, so both paths close it. Closing it in each path separately would repeat the call and make it easy to miss one. I still need to check that the adapter's checked list stays valid after the dismiss. It probably does, since I read it first.

The loader callbacks onSpotTickerSuccess, onPickupSuccess, onDayTourSuccess, onDayTourFailed and onLineSuccess each dereference mBookingManager right away. These arrive from network loaders. So if mBookingManager is null when one of them lands, perhaps cleared or never set up, the callback throws. The simplest fix that fits the code is an early return at the top of each callback when mBookingManager is null. The other option is cancelling the loaders when the activity goes away, but nothing visible here offers a cancel hook, so I will look into that separately. onDayTourFailed matters because it also starts a new PickUpLoader chain. With the guard, a null manager ends that chain instead of throwing while reading the poi id for the request.

I am leaving the failure callbacks that do not touch the manager alone. The guard skips the adapter update too, which is fine because there is no data to show. mPickUpTicketAdapter is still dereferenced without a check, and I should confirm it cannot be null whenever the manager is not. The rest of onDayTourSuccess, which calls the pickup loader after the merge, sits behind the same guard.

Tests should cover three things. Confirming the hotel popup with no selected cities still dismisses the window. Confirming with a valid selection also dismisses it. Each of the five callbacks, invoked while mBookingManager is null, returns without an exception and without touching the adapter or starting a new loader.